Across the library screens and adapters, a library's relation, a video's visibility and its gene flags are checked against bare numbers like 0, 1, 2 and 4. This is hard to read and easy to get wrong. The checks should say what each value means, and the behaviour should stay the same.

In LibraryAdapter, the follow button checks `library.relation == 1` twice. One check picks the "已关注"/"加关注" text and the other picks the black or violet selector background. The related activities test `relation` against 0, 1 and 2 in several places. Their comments have to explain what each number means: 0 is not following, 1 is following, 2 is manager. That is the real problem. The meaning lives in scattered comments and not in the code. I'd rather name the values once on `Library` and compare against those names. I don't want to add helper methods, because the comparisons are simple and a name keeps them readable.

In this adapter I only replace the 1 with the "follow" constant. The constant has to equal 1 so the two branches map the same way as before. It is also worth a look whether `relation` is a byte, since one caller casts `(byte)1`, so the constant's type must compare cleanly. The gene and visibility constants on `VBlog`, and the view-type constants on the adapters, are handled the same way elsewhere.

A test should confirm that a followed library still shows "已关注" with the black selector. An unfollowed library should still show "加关注" with the violet selector.